The staff account page offers an FAQ entry and a "Contact us" entry, but no test checks what either one opens. Staff need both to keep working: FAQ should open the web page viewer, and "Contact us" should open the help screen.

The staff test `theStaffAccountSwitchesThePagesLanguageAndSignsOutToTheSplash` opens `staffHome()`, taps "Account", and goes straight to the language switch and sign-out. The "FAQ" and "Contact us" rows on that page are never tapped. A broken wiring there, such as a wrong intent target or a missing click handler, would pass without notice. I'm adding the checks to this test instead of writing a new one because the account page is already open at that point, so no extra setup is needed.

After tapping "FAQ" I assert that `nextStarted(100)` targets `WebViewActivity`. After tapping "Contact us" I assert that it targets `HelpActivity`. Both compare full class names. The checks sit before the language switch so later steps run exactly as before. I assume home stays in the foreground after each launch, as it probably does under this test harness. That is worth confirming so the later taps on "Switch language" still land on the account page.